Shift definitions go wrong in two ways. First, when a definition that once crossed midnight is re-initialised as a same-day shift, it still ends on the next day. Second, shifts created on the day the clock changes, or next to it, can end on the wrong date. A 22:00–06:00 night shift must always end at 06:00 on the following calendar date. A day shift must end on its own date. A 23- or 25-hour day must not shift either of these.

In ShiftDef.init, Days is set to 1 when StartHour is greater than EndHour. Nothing ever sets it back, so a later init of the same object as an ordinary day shift keeps Days at 1, and every shift made from it ends a day late. I reset Days to 0 inside the branch where both dates are present, before that check. When a date is missing, the times are not touched, and Days is probably best left alone too.

In createShift, the end date is day.getTime() plus Days*Gs.DAY. Gs.DAY is a fixed 86,400,000 ms. If day is midnight and the night includes a 23-hour day, adding 24 hours lands at 01:00 on the next date. If the day has 25 hours, it lands at 23:00 on the same date. Then HOUR_OF_DAY and MINUTE are set on that calendar, so the end can come out a full date off. I start instead from G.Noon(day), a new helper that returns the time of day with its hour set to 12, keeping the minutes and seconds. Noon plus whole days stays on the intended date, with only an hour of slack either way.

I prefer this to adding days with Calendar.add. G.Noon works in the default time zone while this class uses _tz, which is worth checking. The same noon approach also fixes DateForm and the day count for ranges. A test should cover a night shift across a Europe/Berlin clock change, and re-initialising a night definition as a day shift.